On the "Me" screen the total assets figure leaves out the frozen amount, so users see a total that is too low. Tapping withdraw or recharge crashes when the account reply has no real name, instead of asking the user to verify their identity. A refresh answered with an error code also wipes the account data every other screen relies on. All three should behave correctly.

In refreshAccountView the rounded sum of getFreezeMoney, getPrincipalMoney, getInvest and getBalance is computed and then thrown away. The text shown in tv_total_accounts comes from dCollection + dAvailableAmount + dInterest instead, so the frozen money never appears. I will keep that rounded sum in dTotalAmount and drop the later sum. startWithdraw and startRecharge call getName().equals(""), which throws on a null name. Swapping that for TextUtils.isEmpty sends both null and empty names down the prompt branch, which is the simplest fix. The response handler assigns app.userInfo from Gson before it checks getResultCode, so an error reply replaces the shared object. I will parse into a local RegisteredData and assign app.userInfo only when the code is "1". Error replies still leave the spinners up, because hideLoading runs only inside refreshAccountView.

The test should follow one account through several refreshes. First, with freezeMoney at "10.00" and withdrawState at "1", the total shows "10.00" and the withdraw click returns false. Then, with withdrawState at "0" and a null name, withdraw opens the verification dialog. Finally, an account/data request that fails with code 200 must leave the previous account in place, so recharge still opens a new verification prompt.